The shared constant cache is being regrouped, and the old holder that pages use for common constants is going away. This page still reads message codes, the three-string argument-type array, the empty expression list, date and SSN type arrays, the invalid-date and invalid-SSN texts, the year constant and the form-field descriptors from the old holder, plus two entries from other groups that also move. Until every reference points at the new locations, the page will not compile. The page must build and behave exactly as it does today: same messages, same restrictions, same fields.

This page builds its restrictions and fields from many shared constants. Nearly every "Msg" call passes a code (codeV, codeI or codeF), two texts and Cache.Definitions.threeStringTypes as the argument-type array. Every ExprIf that has no else-branch ends in new ActionList(Cache.Definitions.noExpressions). The date checks pass Cache.Definitions.dateTypes and report Cache.Definitions.wrongDateMessage with enterValidDateMessage. The SSN check on attr[146] calls PnrOk with ssnTypes and reports invalidSsnMessage with ssnChecksumMessage. In the constructor, several fields take their descriptor from Cache.Definitions.formFieldF* or fieldRefF86, and "FieldNotes" takes intStringsListType.

The cause is the regrouping of the cache. The entries of the Definitions group are being spread over other groups. Most go to ColumnTypes, under partly new names: valueCodeV, valueI, stringTypes3, emptyExprs, invalidDateMessage, validDateHint, ssnCheckDigitMessage and fieldsF86. codeF and year2017 go to PropertyMessages. Two entries outside Definitions move as well. The NumToString argument-type array used in the exceeds-sum message now lives at Cache.Constants2.maxInvestmentDeductionTypes, and exclamationText moves from DeclarationTexts to CompanyNotices. The name maxInvestmentDeductionTypes is unclear for a generic argument-type array. It is still the entry another page uses for its own NumToString calls, so I keep that mapping and do not invent a local one.

I could keep the old Definitions group alive as aliases that forward to the new places, and leave the page alone. That would leave two names for each constant and weaken the point of regrouping. The other pages that change alongside this one already point straight at the new groups, including one that used the lowercase Cache.definitions form. So I rewrite each reference in place and touch nothing else. The restriction logic, the attr indices, the observers and the literal field descriptors such as new String[]{"F15","","4117"} all stay as they are.

The mapping has to be exact, entry by entry. codeV and codeI go to ColumnTypes but codeF goes to PropertyMessages, so a blanket rename of the group would break. wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint, and their order in the Msg argument list has to stay the same. dateTypes, ssnTypes and intStringsListType keep their names and only change group. The date restrictions on attr[120], attr[130] and attr[140] repeat the same pattern, and attr[130] uses dateTypes twice, so each use needs checking. The comments about attr[146], attr[147] and the child starting at 145 still hold, because no index changes.

I also need to confirm that the new entries hold the same values as the old ones. The renamed texts, the form-field descriptors and the argument-type arrays especially should carry the same codes, strings and types. If they differ, the user would see a different message or a field bound to the wrong column. Other pages, and the cache itself, may still refer to Definitions, AdviceTexts.numToStringTypes or DeclarationTexts.exclamationText. A project-wide search should confirm whether anything still uses those names before the old entries are dropped.

A test should check that the page builds, and that its invalid-date message on attr[120] carries the same code and texts as before. It should do the same for the invalid-SSN message on attr[146] and the exceeds-sum text. The exceeds-sum text goes through NumToString with ValueInt.valueInt0. The out-of-range message appends year2017 and exclamationText, and should be checked too. The fields built from shared descriptors, such as F16, F2, F21, F25, F26, F28, F6 and F86, should keep their names, codes and attr numbers.